The compass screen no longer builds against the shared ads and preferences code in the `app.ads` package. The preferences helper it imports and creates is gone from that package. `InterstitialAdManager` now reports splash-ad readiness differently and names its close callback differently. Java code elsewhere probably also needs plain field access to the screen's product list.

The screen should compile again and behave exactly as before. Users who have not bought the app still see the interstitial on back press when one is ready. An ad is still preloaded when none is ready. The compass screen still finishes once the ad closes.

Today `CompassActivity` holds a `PreferenceAdapter` taken from `PreferenceAdapter.getAdapterInstance(this)`. It reads `isAppPurchased` from it in two places, in `onBackPressed` and in `onCreate`, to decide whether ads apply. It treats `InterstitialAdManager.isAdmobSplashReady` as a property. It assigns its finish-on-close handler to `InterstitialAdManager.adCloseCallback`. Each of these references no longer matches the shared ads code. Other classes such as `LocationUpdateLocationService` and `RouteFindActivity` are moving to `AppPreferences.getInstance(this)` in the same pass, so the compass screen has to follow them.

I keep the changes narrow and switch only the references. The field stays named `preferenceAdapter` so the reads of `isAppPurchased` stay the same. `isAdmobSplashReady` becomes a call in both places, with the same negation in `onCreate`. The handler moves to `closeCallback`, still as an `InterstitialAdManager.AdCloseCallback` subclass whose `onSplashClosed` calls `super` and then finishes this activity. I could also rename the field or rework the ad flow, but that would mix behaviour changes into a compile fix. The comment already notes that the shared callback is replaced, so the most recently created compass screen is the one that finishes. I leave that as it is.

`itemList` gets `@JvmField`. My guess is that Java code, perhaps billing code or `CompassClickListener`, reads or writes the list as a field instead of through getters. I still need to confirm who touches it. `@JvmField` is allowed on a public non-lateinit `var` like this one, so it compiles. The Kotlin-side uses stay the same.

A few things still need a look. I need to confirm that `AppPreferences` exposes `isAppPurchased` and that `AdCloseCallback` is still an open class with `onSplashClosed`. I also need to check that nothing else still writes `adCloseCallback`. A test should cover three cases. On back press, a non-purchaser with a ready ad gets `showSplashAd` and no finish. A purchaser goes straight to the normal back path. On create, preloading happens only when the user has not purchased and no ad is ready, and the ad closing finishes the activity.